Avatars in message search results are loaded through a different and inconsistently named set of group-facade calls than the conversation view uses. The same name means different things in different places. In search, "loadGroupAvatar" serves group threads, while in the chat view it serves official threads, and "loadStrangerAvatar" is likewise used for two different cases. Search results should pick avatars exactly as the conversation view does for every thread type: group, official, type 1, and plain threads, both with and without a contact. A row should never look different in search than in the chat.

Right now the search adapter branches on thread.getThreadType(). Type 2 (group) calls loadGroupAvatar with the group id. Type 3 (official) with no sender id takes the avatar key from message.getSenderAvatar(), or else from getGroupBusiness().getAvatar(groupId), and hands it to loadOfficialAvatar. Type 3 with a sender uses setNumberAvatar. Type 1 without a contact calls loadSenderAvatar. Other threads without a contact call loadStrangerAvatar when isStranger() is true and loadPhoneAvatar otherwise. Contacts go through setThreadMemberAvatar in each of these branches. The message view holder makes the same decisions but with other names: loadPublicAvatar for type 2, loadGroupAvatar for official threads, and loadStrangerAvatar for type 1 non-contacts. The names have drifted apart, so the two screens are hard to keep in step.

I'll move both callers onto one set of set-prefixed facade methods. Type 2 uses setOfficialAvatar. The official fallback key comes from getOfficialAvatarUrl and is shown by setOfficialThreadAvatar. Type 1 non-contacts use setUnknownNumberGroupAvatar. Strangers use setContactAvatar, and other unknown numbers use setUnknownNumberAvatar. The argument lists stay as they are, so this is a rename at the call sites, not a change in behaviour. I'd rather share one vocabulary than keep separate aliases, because overloaded names like loadGroupAvatar are exactly how the meaning drifted. The old load* methods probably become unused. Whether they can be deleted still needs a look at other callers of GroupFacade and GroupBusiness.getAvatar.

Edge cases are the official branch with an empty senderId and an empty getSenderAvatar(), which must fall back to the group's official URL, and the stranger branch, which passes getTheme() and the sender twice. A test should pin down, for each thread type with and without a contact, which facade method is invoked with which arguments. It should also check that search and the message view agree on the avatar for the same message.